The location repositories now expose the country list through a method instead of a property, so the location-choosing use case no longer compiles against them. It should use the new accessor and keep its current behaviour for country search and city lookup.

Right now ChooseUserLocationUseCase reads `repository.countries` in two places. The public `getCountries()` maps that Single into an Either, with success on the right and `handleCountrySearchError` on the left. The private `getAllCities()` folds the countries into one city list in country order. The same accessor change is happening across the repositories: FavoritesPlaceUseCase moves to `getAllCities()` and `getDefaultCoordinates()`. So I only need to switch both reads here to the method call. I don't want to add a property shim back on the repository. A method says more plainly that each access builds a new request, and a shim would bring back the form the refactor is removing.

Behaviour should not change. A Kotlin property getter also ran on every access, so calling the method each time gives the same cold Single as before. Other callers and test mocks that stub the old property probably need updating too. Tests should check that `getCountries()` still sends success and failure to the right sides of the Either. They should also check that `getAllCities()` still flattens cities in country order.